The circular progress indicator and many other Compose screens turn server-supplied hex colour strings into colours by calling an unclear helper, `com.fasterxml.jackson.databind.annotation.m.P`. It sits under a Jackson annotation package and has a meaningless name. I want these call sites to use a clearly named shared colour-parsing utility from the core Compose UI module. Behaviour stays the same: the default is used when the hex is missing, and the code becomes readable and consistent across features.

In `MultiEventHandler`, the progress branch draws a track circle and an arc whose colours come from `screenData?.progressColors?.trackColor` and `progressColor`. Both are nullable hex strings that go to `m.P(defaultColor, hex)` with `Color.White` as the fallback. The arc sweep is the animated value times 360 from -90°. Nothing is broken, but `m.P` says nothing about what it does, and its package ties colour parsing to an unrelated library namespace. The same call is repeated across bottom sheets, intro slides, charts, transaction items and bank cards.

Rather than add a local wrapper in each feature, I'll use `parseColorOrDefault` from `core_compose_ui.utils` everywhere. It keeps the same argument order, default first and then the hex, so each call site is a direct swap and fallback semantics are preserved. I still need to check that it treats null and malformed hex the same way `m.P` does. A test should pin down that a null hex gives the default, a valid hex parses, and the stroke and arc geometry are unchanged.